The base search screen and its subclasses use an import `j.ha` and single-letter methods such as `a`, `b`, `l` and `n` in place of RxJava's `Observable` API. This makes the suggestion pipeline hard to read, maintain and compile against the real library. It should use `rx.Observable` with its standard operators, and subclasses should override clearly named hooks like `searchSuggestions`.

Right now the activity builds its suggestion stream from `ha.a(new SuggestionQuerySubscribe(this))`, then chains `.b(300, TimeUnit.MILLISECONDS)`, `.l(new QueryMapper(this))`, `.n(new EmptyResultHandler(this))` and `.a(new SuggestionResultSubscriber(this))`. The abstract `searchSuggestions` returns `ha<List<T>>`. What these calls mean is unclear from their names. I read them as create, a 300 ms debounce, a switch to the latest query's search, a flatMap that handles empty results, and subscribe. `QueryMapper` returns an `Observable<List<T>>` and recovers from errors, which fits switchMap. `EmptyResultHandler` maps each list to an Observable, which fits flatMap. With switchMap, an older search is dropped when a newer query arrives, so stale suggestions don't overwrite current ones.

The same switch to `rx.Observable` has to happen in every subclass. `SearchRxActivity`, `SearchRpActivity` and `SearchHospitalActivity` must return `Observable` from `searchSuggestions` and override the base's real hook names. A test should check a few things. Rapid typing yields one search after 300 ms. An empty query gives an empty list without calling `searchSuggestions`. A failing search gives no results instead of an error. An empty result for a non-empty query shows the "nothing found" text.